Cleared-cell marks leak between floors. Clearing something on one floor can make a cell on a different floor come back cleared after a reload. For example, clearing cell 35 on floor 2 can mark cell 5 on floor 23, and the other way round. The same mix-up affects the backup copy of the marks. Each floor's cell marks should be saved and restored independently, so that one floor's progress never changes another's. Otherwise monsters, doors and items vanish or reappear on floors the player has not touched.

Memory saves the per-cell marks from Const.xiaoshi[i][1][j] in preferences under a key built by plain string concatenation: " " + i + j for the live marks, and "a" + i + j for the chucun_xs mirror. The saving paths use these keys, and so do the resetting paths and the single-cell save for ceng/lay. The loaders getvanish and get_xscd use the same keys, with floors 1 to 50. getvanish walks each floor's array length, and get_xscd walks j up to 120. Because nothing separates the floor number from the cell number, different pairs produce the same key. Floor 2 cell 35 and floor 23 cell 5 both become "235". A write for one pair overwrites the other, and on load both read the same stored value. That is exactly the cross-floor leak.

The fix is to make the key unambiguous. I put a separator between the two numbers: " " + i + "_" + j and "a" + i + "_" + j. Another option is packing the pair into one number, such as i times some base plus j. That would tie the key to a fixed upper bound on cell indices, and the arrays are not all the same length, since getvanish uses the real length. A separator works for any sizes and keeps the keys readable. Every place that builds these keys has to switch together, for both writing and reading: the bulk save, both reset loops, the ceng/lay save and the two loaders. If any one of them is missed, writes and reads stop matching.

One consequence is that marks already saved under the old keys are no longer read by the new loaders. Existing saves would therefore lose their cleared cells unless something carries them over. That needs a deliberate look before release. The old keys can't be split reliably, which is the root of the bug in the first place. The single-cell save still indexes Const.xiaoshi[ceng][1][lay] while it builds its arguments. So an out-of-range pair still throws before anything is written, and the key format does not change that.

For tests, the existing switch test reads the stored value with the old key format, so it must use the new one. The key test should load floor 2, clear cell 35, and check that Const.xiaoshi[23][1][5] stays 0. Ideally a similar check covers the "a" mirror keys read by get_xscd.